The floating-window settings screen does not compile against the current list framework. Its rows are tagged with two unclear item-type constants that do not belong to the project's own item types. It also overrides the base list activity's layout and colour hooks in a form that does not match the base class, builds list models with argument names the model does not accept, and relies on a separate helper just to round one divider height. I want the screen to build and to show exactly the same rows, in the same order, for every package.

This activity builds its list in one pass. It adds an optional ad row and a spacer. In the Lite and Pro builds it then adds a PFS section. After that come the CPU, battery and memory sections, each with a title and with a `base` divider before every MODEL row. A 16dp DividerItem separates the sections, a 30dp one closes the list, and the finished list goes to the adapter. The ad and divider rows use `v_2.f` and `v_2.c_3`, imported from `kotlin.reflect.v_2`. It is unclear what those names are, and they are clearly not part of `app.presenter.ItemType`. I expect the ad and divider types to live in `ItemType` as AD and DIVIDER, and I need to check that those constants exist with the values the presenters expect. The sibling fragments, FloatingFragment, FloatingClockFragment and BatteryFragment, carry the same import, so I have to move them over as well, or the odd import stays alive somewhere.

The overrides of `contentLayoutId`, `cardColor` and `backgroundColor` as Kotlin vals probably do not match BaseListActivity, which most likely declares these as getter methods. I will override `getContentLayoutId()`, `getCardColor()` and `getBackgroundColor()` instead. That is less idiomatic Kotlin than properties, but the override has to match whatever the base class declares, and I should confirm the signatures there. For the same reason I will hand over the items with `getAdapter().items = items`, following the accessor the base class exposes. BatteryFragment calls `getAdapter().setItems(list)`, which is the same setter. Either way the list is assigned once, after every entry is in place, and that ordering must not change.

Every `Model(modelType = ..., data = ...)` call becomes positional. FloatingFragment already calls `Model(ItemType.TITLE, ...)` this way, and BatteryFragment passes up to four positional arguments. That suggests the named parameters do not exist, perhaps because Model's parameter names are not visible to Kotlin. Positional calls work whichever way that turns out, so they are the safer choice.

One battery divider computes its height with `TypedValue.applyDimension(..., Resources.getSystem().displayMetrics)` wrapped in `DimenUtils.round`. I will replace the wrapper with the standard `roundToInt()` and drop the `common.DimenUtils` import. I could switch that call to `ViewUtils.toPixelSize` like the other dividers, but that helper may use the activity's metrics rather than the system metrics. I would rather not change that as a side effect. I still need to check that `DimenUtils.round` rounds the way `roundToInt` does. At densities where 16dp is not a whole number of pixels, a different tie or truncation rule would shift the divider by a pixel.

The main edge case is the PFS entry. The turbo branch tests `packageName ==` for the lite and pro names, and the memory section tests the exact negation with `!=` and `&&`. The two conditions must stay complementary, so that "key_floating_pfs" appears exactly once. I will leave both conditions alone and touch only how the models are built. The ad row must still appear only when `adUnitId()` returns non-null, and always ahead of the spacer.

A test should build the list for the lite and pro package names and for some other package name, then check the exact sequence of item types. It should check that there is one PFS model in each case, that `base` precedes every MODEL row, that the section dividers are 16dp, that the closing divider is 30dp, and that the ad row is present only when an ad unit id is set.